In the enderbird renderer's animated model, the field that holds the flying keyframe animation is named `keyframeAnimation0`. The name says nothing about what the animation does, so the setup code is harder to read and maintain. The field should be named after the animation it plays, the way the renderers for the other animated mobs are being tidied up.

Inside EnderbirdRenderer's nested AnimatedModel, the constructor stores a supplier in `keyframeAnimation0`. The supplier binds `Ender_birdAnimation.Flying` to the root part each time `get` is called, so a new binding is made once per frame. The render-state setup method first resets every part's pose. It then calls `method_71981` on that binding with the walk position and walk speed, speed 1.0 and amplitude 1.6, and finally calls super. The only thing wrong is the numbered name, which leaves the reader to follow the lambda to learn it is the flying animation. I'm renaming it to `flyingAnimation` to match the `Flying` it binds.

I'm not reworking the lazy supplier into a cached binding here. That would change behaviour, and this should be a pure rename. The field is private to the nested class, so only the declaration, the constructor assignment and the single use in the setup method need to change. The heavenly turtle and friendly spider renderers get the same kind of renames, so the naming stays consistent across the mobs. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the enderbird still animates in flight.